The user profile fragment refers to its layout and its tab text colours by raw integer resource IDs rather than by named references. These numbers are fragile: any change to the resource set can reassign them, so the screen could silently load the wrong layout or paint tabs in the wrong colour. They are also unreadable, so nobody can tell which colour marks a selected tab. The fragment should point to its resources by name, with no change in behaviour. Several dialogs and activities share the same problem and need the same treatment.

In UserFragmentNew, getContentViewLayout returns the literal 2130903210. The tab switch code passes 2131427461 to mResources.getColor for whichever tab becomes active: contents, tags or favors. resetTabColors passes 2131427456 for all three tabs. The logic itself is fine: reset every tab, then highlight one. The numbers, though, are only valid against one particular generated resource table. If a resource is added or removed, the IDs can shift and these calls would resolve to something unrelated, and the compiler would not complain. Named R references are looked up again at build time, and they state the intent.

The fix is to replace each literal with the R constant it stands for. The layout is R.layout.fragment_user_new. The highlight colour is R.color.user_tab_checked and the reset colour is R.color.user_tab_unchecked. I prefer this to pulling the numbers into local constants. Local constants would give the values a name but would still freeze them, so the fragility stays. The file already uses R.id.fl_user_list, which suggests R is already imported here. Other classes that lack the import, such as ApplyForColonelActivity, need it added. The same replacement applies to the dialog themes, colours, dimensions and wheel drawables in HeightDialog and BirthdayDialog, and to the layouts and strings in ChannelsSelectorActivity and the other classes touched.

The main risk is mapping a number to the wrong name. That would compile and then show the wrong colour or text. I need to check each mapping against the resource definitions, in particular that the checked and unchecked colours are not swapped. A quick test should confirm that the fragment inflates its layout and that only the selected tab gets the checked colour after each switch. The dialogs should open with their usual theme and wheel graphics.